The user list screen misbehaves under load. Scrolling to the bottom while a page is still loading can start a second load that finds no paging cursor and fetches the wrong page. Searching again continues from where the last search stopped instead of starting from the first match. If one user's photo can't be fetched, the picture load fails as a whole and later pictures can end up beside the wrong users. Each search should start from the first match, each user should get their own picture, and a failed photo should show the default picture.

Today the scroll listener in ListUsers starts a GetUsers task whenever the user drags up to the last row, even if a load is already running. Tasks run one after another, so the second one waits behind the first. By the time it runs, the first may have consumed the paging state, and it can find m_lastKeyEvaluated null. I want no new load to start while one is under way. The progress dialog already marks that, so I'll require !m_progressDialog.isShowing() in the scroll condition. CatalogActivity and ShelfActivity need the same guard. I still need to confirm that m_progressDialog is never null at that point, because onPreExecute does check it for null.

onNewIntent clears m_listUsersBackup and m_currentPic for a new search but leaves m_lastKeyEvaluated as it was. The next GetUsers then resumes the old scan rather than starting over. Setting the cursor to null along with the two lists fixes that, and it keeps users, pictures and cursor reset together.

The picture branch of doInBackground is the deeper problem. It loops over m_listUsersBackup and appends to m_currentPic on the worker thread. Meanwhile the UI thread clears and refills both lists on a search or a new page. The iteration can fail or misalign, and pictures land against the wrong rows. I'll copy both lists in onPreExecute, on the UI thread, which is the only thread that changes them. The background loop then reads and writes only the copies. In onPostExecute the fetched pictures replace m_currentPic only if m_listUsersBackup still equals the user copy. If the list has changed, another picture task has been started for the new contents, and this result is dropped. List.equals relies on User.equals. If User doesn't override it, identity comparison is probably still right here, because the copy holds the same references, but that needs a look. The alternative of synchronising on the shared lists would still leave a stale task writing pictures for a list that no longer exists, so working on a snapshot is cleaner.

Error handling also changes. An IOException currently sets the result to NOTACTIVE, so no picture for that user is added and every later picture shifts up by one index. Instead I'll add the default R.drawable.user picture, the same one a null URL gets, so the index still advances. There is one edge case. If decodeStream has already added a bitmap and only the close then throws, nothing more should be added, so the fallback is guarded by m_pics.size() < c. The stream is never closed today, so I'll close it after decoding.

Elsewhere, the same set of fixes dismisses the progress dialog on failure paths in CatalogActivity, ShelfActivity and LoginGoogleActivity. Otherwise a dialog left showing would block the new scroll guard for good. CatalogActivity also ignores a load that finishes after the screen is destroyed.

The tests should cover three cases. First, a search returning three matches, one of which has a photo URL pointing at a missing file: that user and the one with no photo both show the 96-wide default picture, and the reachable photo still shows its own image. Second, with sixty matching users, searching the same term twice shows the same first page rather than a continuation. Third, ideally a scroll while the dialog is up does not queue another load.